The countries list can only be used when every caller states whether its title is shown. It should also work as a standalone navigation destination that shows its title by default, matching the categories list, while the browse screen's tab can still hide it.

BrowseRoute takes onCountryClick, a required showTitle flag, and a view model that defaults to hiltViewModel(). The destination content for variant 4 now calls it in place of the settings route. That call passes one callback, then false and null, with flags 0 and 6. Mask 6 probably marks showTitle and the view model as defaulted, so the false in that slot is only a placeholder. But showTitle has no default today, so nothing defines what a defaulted title means. The fix is to give showTitle the default true. CategoryRoute gets the same default, so both lists behave alike when used as destinations.

I prefer this to passing true explicitly at the destination. That call already uses the defaulted shape, and callers that pass false, such as the browse tab, keep hiding the title unchanged. The parameter order stays the same, so positional callers still bind correctly. Settings probably moves to its own content lambda, and those call sites still need a look. A test should pin down that the countries destination shows the title and that the browse tab does not.